The lookup of support-team commission types valid on a given competence date returns the wrong records. Every type with no deactivation date comes back, even when its activation date is after the competence date. Only types already active on that date should be returned, or commission calculations may use types that did not yet exist.

The HQL in this method groups the activation and deactivation comparisons together in parentheses and then ORs in dataDesativacao is null. So an open-ended record matches no matter what its dataAtivacao is, and a type activated in the future counts as valid for an earlier dataCompetencia. The comment above the query even describes this grouping as deliberate, which is the mistake.

I'm moving the parentheses so that dataAtivacao <= :dataCompetencia is required, and the OR only applies between dataDesativacao >= :dataCompetencia and dataDesativacao is null. Both bounds stay inclusive. I'm not rewriting the date logic some other way, because regrouping is the smallest fix. The comment needs rewriting to match the new query. The named parameter still appears twice and is bound by one call, so the parameter setting stays the same. Tests should check that a null-deactivation record activated after the date is excluded, one activated on or before it is included, and a closed range is inclusive at both ends.